The click listener classes for the password-reset screens have names that say nothing about their purpose, such as RestartPsdClickListener and RestartPsdAltClickListener. Readers can't tell which one handles the reset button and which handles the help link. Each listener should be named after the view it serves, so the bindings read clearly.

In the reset-password view binder, mine_login_btn gets a RestartPsdClickListener and mine_login_quest gets a RestartPsdAltClickListener. Both extend DebouncingOnClickListener and both forward to the activity's onClick, which tells the views apart by id. The names alone ("Alt", "Second") don't say which view each listener belongs to. The same pattern shows up in the success screen and the get-password screen binders. I'm renaming the listeners to match their views: Submit for the reset button and Help for the quest link. I'm also updating their class comments. This is a rename only. The constructor arguments (binder, activity) and the forwarding behaviour stay the same.

I could merge everything into one listener, since onClick already switches on id. But that would change how the binders are structured for no real gain. Each renamed class has to be updated at every place it's constructed, and the sibling binders need matching renames. A compile check plus a tap test on each bound view should confirm that clicks still reach onClick with the right view.